The app's dependency graph doesn't hold together under Hilt. NetworkModule and DataModule are plain Dagger modules that aren't installed in any component. Every consumer asks for the backend origin as a bare String, and nothing supplies that String. Two OkHttpClient bindings also clash. The goal is a graph that builds, with the origin coming from the build configuration, so the network and data layers can be injected app-wide.

Today NetworkModule is annotated @Module but not @InstallIn, so Hilt won't pick it up. originInterceptor and retrofit take an unqualified origin: String, and so do OkHttpAppUpdateTransport and SessionCookieJar. Nothing binds String, and a bare String binding would be fragile anyway. authenticatedImageClient also returns OkHttpClient unqualified while taking an OkHttpClient as input. That is a duplicate binding and probably a cycle. The fix is to install the module in SingletonComponent and introduce an @ActionFeedOrigin qualifier for the origin. I'll provide it from an app-level module reading BuildConfig.APP_ORIGIN. I'm not providing a raw String, which any unrelated String request would collide with. The image client gets its own @AuthenticatedImageClient qualifier, so the plain client stays the default for Retrofit.

Elsewhere, DataModule also needs @InstallIn(SingletonComponent::class). Every injection site taking the origin has to carry the qualifier, including the update transport and the cookie jar. Whoever injects the image client must also request it by the new qualifier, and that still needs a look. A test should confirm that the Hilt graph compiles. It should also check that Retrofit's base URL equals the configured origin plus a trailing slash, and that the image client has redirects disabled while the default client keeps its own setting.